When SpecialEquipment syncs to one player, it clears its dirty flag. The pending change then never reaches everyone else. The flag should only clear once a change has been broadcast to all players, so a single-player sync cannot hide a change from the others.

Right now sendChanges builds the packet and then sends it one of two ways. A null player gets sendToAll, and an EntityPlayerMP gets sendTo. Any other player gets nothing. In every case isDirty is set to false at the end. So if a per-player sync runs, for example when a player logs in or tracking starts, the flag is cleared. Whatever code checks isDirty to decide whether to broadcast then skips the broadcast, and every other client keeps stale equipment state. I move the reset into the null-player branch so only a full broadcast consumes the dirty state. Per-player sends and non-server players leave it untouched. I'll update the comment above the branches to match.

ODMGear has the same pattern, so I'm fixing it the same way. Its "Cleared so nothing is sent again" comment moves along with it.

A test should check three things. After a targeted send, isDirty is still true. After a null-player send, it is false. A non-server player changes nothing.